The SDK's dialogs (enter-game, come-back, web and register) each hard-code their own window size factors: 0.7 × 0.8 of the screen in landscape and 0.8 × 0.5 in portrait. Changing the dialog size means editing every dialog by hand, and the copies can drift apart. The sizing should come from one shared place so all these dialogs stay consistent and are easy to adjust.

Right now EnterGameDialog sets its window size from literal floats. When the orientation is not portrait it uses 0.7F of the screen width and 0.8F of the height. In portrait it uses 0.8F of the width and 0.5F of the height. ComeBackDialog, WebDialog and RegisterDialog repeat the same four numbers in the same orientation branches. That duplication is the whole problem: nothing ties them together.

I'll move the four factors into named constants on SDKConstants, which these dialogs don't import yet. One pair is for landscape width and height and one pair is for portrait width and height. Each dialog then multiplies the screen dimension by the matching constant. I considered a shared sizing helper on BaseDialog, but the dialogs differ in variable names and in which side of the multiplication the factor sits. Constants are the smaller step and change no structure.

The constants must keep the exact values, still as floats, so the int casts give the same pixel sizes. The orientation check stays as it is, so any orientation other than portrait still gets the landscape size. There is little to test beyond checking that each dialog's width and height in both orientations match what they were before. Other dialogs that size themselves the same way probably still need a look.